When a user leaves the train PNR status screen while a PNR lookup is still running, the request keeps going. Its result may then touch a screen that no longer exists, and the progress dialog can be left behind. Also, if the response cannot be parsed, the screen shows nothing at all instead of an error. The request should stop when the screen closes, and a parse failure should show the usual "Something is wrong, please try later." message.

Right now the PNR lookup builds a Retrofit Call and enqueues it as a local. The activity keeps no handle to it, so onDestroy cannot cancel it. The callbacks then run against a binding whose view is gone. The progress dialog is also never dismissed in onDestroy, which can leak the window if the activity goes away while it is showing. I'll store the call in a nullable field, cancel it in onDestroy, and dismiss the dialog there too. Once the call is cancelled, Retrofit calls onFailure, and that would try to show the error text on a dead view. So onFailure should return early when call.isCanceled is true. I'm keeping this simpler than a lifecycle-aware wrapper or moving the call into a ViewModel. Either would be a much larger refactor for a single call.

Second issue: onResponse wraps its parsing in a try/catch that only prints the stack trace. A malformed body leaves the user with no data and no message. I'll reuse the same error state as onFailure in that catch: show tvEmpty with the same text and hide llLayout and llPnrDetail. It is probably worth checking whether hideProgress is already reached before the failing code. Tests should check three things. Destroying the activity mid-request must not crash or touch the UI. A bad body must show the error text. A normal response must still render.